On the photo tidy screen, the "no photos need tidying" message does not appear reliably when there is nothing left to tidy. After a rescan it can linger over the list. Leaving tidy mode can crash if the temporary manager was never set up. After the first load, the screen can also run an extra, unneeded refresh. The screen should show the empty state only when there is nothing to tidy and should exit cleanly.

The method that fills the empty view finds emptyText inside emptyLayout and sets it to PhotoResourceIds.no_photo_need_tidy. It never makes emptyLayout visible, so the message exists but is probably hidden unless something else happens to show it. I'll set emptyLayout to VISIBLE at the end of that method. The scan-reset path clears scannedItems and shows listView, but it never hides the empty layout. So once the empty state has been shown, it stays on top of fresh results. There I'll set emptyLayout to GONE. I'll guard that with a null check because emptyLayout is created lazily and may not exist yet.

exitTidy calls tempManager.setEnabled(false) with no check. If the user backs out before tempManager is created, that call throws. I'll wrap it in a null check and leave the onBackPressed call as it is. In the first-load branch, startTidy already does the work, yet needRefresh stays as it was. That probably triggers a second refresh later. I'll clear needRefresh alongside firstLoad. Tests should check three things: the empty layout's visibility flips correctly across an empty scan followed by a rescan, exiting with no tempManager does not crash, and the first load triggers only one tidy.